When a player eats the category food before any exact craving, that category completion counts as one of the completed cravings. The completion quota, with its heart particles, then fires too early, or more than once, instead of exactly once on the last exact craving. When the pick is reset, the category completion and its multiplier are also lost. Separately, the post-dragon unlock flag on a player only ever turns on and never follows the world's progression state. Category-first play should reward once, on the last exact craving.

Right now, the path that applies a pick and resets progress replaces COMPLETED with an empty list and forces CATEGORY_MULTIPLIER back to 1.0. Anything the player already earned through the category is wiped. visibleCompletedCount counts every non-blank entry, including the "category:" entry. So when exact cravings exist, the category completion inflates the count, and the quota can trigger on an earlier exact craving. In the fruit-day scenario that would be the bread, when it should be the beef. The count and the stored list disagree about what a category completion means.

I'll keep only the "category:" entry for the current CATEGORY_ID when resetting and drop every other completed value. The multiplier goes back to 1.0 only when nothing is kept, so a category already eaten keeps its earned multiplier. I'd rather not stop the category entry from being recorded at all. Other logic probably relies on it, such as ignoring category food once it's done, so I'll handle it in the count instead. visibleCompletedCount skips "category:" entries whenever CRAVINGS is non-empty. When there are no exact targets, the category entry still counts, so a category-only day still completes. The doc comment needs updating to match. The reset reads CATEGORY_ID after the blank-fill from pick.categoryId(), so the kept key matches the current category.

In the join-time setup, POST_DRAGON_UNLOCKED is only ever set to true. A world whose progression is not unlocked leaves a stale true on the player. I'll write the world's progressionUnlocked value directly. Callers that treat the flag as permanent still need a look.

The test should eat apple, then bread, then cooked beef on a fruit day. It asserts no heart particle after the bread and exactly 14 hearts after the beef.